The boolean first parameter of `_validate` has a different name in each generated class: `topLevel`, `validateSubElements`, `isFault`, `debug`. Each name suggests a different meaning, but the flag means the same thing everywhere: whether nested properties get validated too. The parameter should have one consistent name that says what it does, so readers aren't misled.

In the CDate implementation, `_validate` marks the instance with CONSTRAINTS_VALIDATED before checking any children. It then validates `_sourceInformation()` and `_multiplicity()`, skipping unset ones, only when `topLevel` is true, and passes the same flag down. "topLevel" is misleading: the value is forwarded unchanged, so a child is also called with true. The flag is really "descend into nested properties," not "this is the root call." Other classes call the same flag `isFault` or `debug`, which is worse. I'll rename it to `goDeep` in this file and in the sibling implementations and interfaces, such as CDecimal, TaggedValue, List, Profile, Unit and the ObjectProperty interface, so that overrides read the same.

This is a rename only. The early return on re-entry, the null checks and the order of child calls stay as they are. Java doesn't tie parameter names across overrides, so there's no compile risk. Whatever produces these classes probably needs the same rename so it doesn't drift back. The existing comment saying children are validated "only on a top-level call" still uses the old wording and could be updated. Tests should keep behaving the same: with false, children are untouched; with true, non-null children are validated once and cycles end.